In the GIF library screen, scrolling through the grid steadily increases memory use. It can eventually run out of memory. Each time a recycled cell is rebound to another GIF, the previous animation's native buffers stay allocated. They should be freed when the cell gets a new GIF.

In the adapter's view-binding code, each position looks up its PlusGifRes and builds a fresh GifDrawable. It builds it from assets when getResType() is 0 and from a file path otherwise, then hands it to the image view with setImageDrawable. Cells are reused as the grid scrolls, so the view being bound often still holds the GifDrawable from an earlier position. That drawable is simply replaced. GifDrawable keeps its decoded frames in native memory, which the Java heap does not account for, so relying on garbage collection lets those buffers pile up.

My plan is to take the view's current drawable before replacing it. Once the new drawable is set, I call recycle() on the old one if it is a GifDrawable. Recycling after the swap means the view never shows a recycled drawable. The instanceof check also covers an empty view or a non-GIF placeholder. If construction throws IOException, the old drawable stays displayed and is not recycled, which keeps the cell consistent.

I should check that no other code holds on to these drawables. A test should scroll the grid and confirm that replaced drawables report as recycled while visible ones keep animating.